The restore screen has several problems. Once a user denies the storage-read permission, the screen never asks again, so backups can't be restored without digging into system settings. When the user grants the permission in the prompt, the list stays empty until the screen is reopened. Deleting a backup leaves it visible in the list, and a failed delete is never reported. A long press on a backup also appears to set off the normal tap as well. The screen should ask whenever the permission is missing, list backups as soon as access is granted, show deletions straight away, and keep long presses apart from taps.

Right now `RestoreActivity` checks READ_EXTERNAL_STORAGE and requests it only when it is missing and `shouldShowRequestPermissionRationale` returns false. After a single denial the rationale flag is usually true, so nothing is requested and the user is stuck. Even on a first run the request is asynchronous. `terimaData` lists the folder right away, finds it unreadable and shows the empty view. Nothing lists the folder again after the user answers the prompt. I will drop the rationale condition so a missing permission always leads to a request. I will also override `onRequestPermissionsResult` so that when our request code comes back with a first grant result of PERMISSION_GRANTED, it calls `terimaData` again. A denial, or an empty result array, just leaves the screen as it is.

Deletion currently runs `rm -r` through `Runtime.exec`. The catch block only covers failure to start the process, so rm's own exit status is never checked and a failed delete goes unreported. `files[]` and the adapter are not rebuilt afterwards. A plain `File.delete()` fits better: these entries are single backup files, its boolean result gives me a real failure signal for the existing "Something wrong" toast, and `java.io.IOException` stops being needed as an import. After the attempt, successful or not, I call `terimaData` so the list matches what is on disk.

Calling `terimaData` again exposes an alignment problem. The adapter is only attached when `files.length != 0`. If a delete removes the last backup, the old adapter would stay on the ListView with a stale row, while positions are meant to index `files[]` directly. So I will always call `setAdapter`, and keep the `llempty` GONE toggle only for the non-empty case. I should still look at whether the empty view needs to be made visible again when the folder empties, because that branch never sets it visible.

The long-click listener shows a popup menu and then returns false. That tells the framework the event was not consumed, so the item click probably fires too and opens the restore confirmation over the menu. Returning true is the right fix for that.

Tests should cover both behaviours. For permissions, set the rationale flag to true and open the screen. Assert that READ_EXTERNAL_STORAGE was still requested. Then create a backup file, grant the permission, deliver the result callback, and check that `ll_empty` is GONE and the first adapter item is the file's name. For the long press, grant the permission up front, create one backup, and send a down event on the first row. Let the looper idle past the long-press timeout, send the up event, and assert that no dialog was shown. A test that deletes the last remaining file and then checks that the adapter is empty would also pin down the always-set-adapter behaviour.